The action classes all extend BaseAction, yet each one names the same things differently. The event bus hooks go by startListening/stopListening in some classes, registerEvents/unregisterEvents or subscribeBus/unsubscribeBus in others. Requests go out through request(), post() or sendRequest(), wrapped by httpHelper.runHttp or other calls. This makes it hard to read the actions or change them together. Every action should use one shared vocabulary for bus registration and for sending requests, with request keys and behaviour unchanged. Start with the teacher practice action.

Right now TeachPraAction wraps register(this) in startListening and unregister(this) in stopListening. It sends its three calls, the test list, test detail and test send, through request(key, false, lambda), and each lambda calls httpHelper.runHttp. Other actions do the same work under different names. TeachRefleAction overrides registerEvents and sends with post(). ReviewRecordsAction overrides subscribeBus and already uses sendRequest. So the cause is drift, not a bug, and I want to settle on one set of names across all the actions.

I'm using these names: registerEventBus/unregisterEventBus for the bus hooks, sendRequest for dispatch, and a static HttpRunner.runHttp in place of the httpHelper instance. Other files already use sendRequest, and the others get the same renames at the same time. I'm not inventing a fourth convention, and the classes with @Override hooks fit the same names. In this class I keep the route strings, the false flag, the argument order (token, cd, tp, sy, Constanst.pageSize) and the id-only body map for send. That keeps the MessageEvent case labels matching.

Every caller of startListening/stopListening on TeachPraAction, probably the matching activity or fragment, has to switch to the new names, or the bus never registers and replies are dropped. That still needs a look across the project. A test should check that after registerEventBus each of the three calls posts its response under its unchanged route key. It should also check that unregisterEventBus stops delivery.